When a hired unit's owner is alive but in a different dimension, the unit still treats that owner as present. It tries to adopt the owner's combat targets and to follow them across dimensions, which makes no sense. Units should only react to an owner who is in their own level.

Right now, the unit AI looks up the owner through the server player list by `ownerId`. It only checks that the result is non-null and alive with `m_6084_`. If so, it takes the owner's last-hurt or last-hurt-by entity as a target, and in the FOLLOW order it calls `follow(unit, owner)`. Nothing checks that the owner is in the same level as the unit. A player in another dimension still passes, and the unit then chases or pathfinds toward coordinates that belong to a different world. It may also pick up a target entity from that other world.

The simplest fix is to add `owner.m_9236_() == level` to both owner checks. A failed check then takes the existing fallbacks: no target is borrowed, and FOLLOW stops navigation through `m_26573_`. I could null out `owner` after the lookup instead, but that would change the meaning of `owner` for any later code that uses it, which I'd still need to check. A test should place the owner in another dimension and confirm that the unit neither takes the owner's target nor paths toward the owner. It should also confirm that both behaviours resume once the owner comes back to the unit's level.